Several tests need a real API running in a separate, headless JVM. Today each one has to start that JVM itself: write the API's ini file into a temporary folder, launch a child process with the test class as its main, wait with a timeout, and check the exit code against the captured log. On the child side each one also has to start the Aurora interface and then shut it down with the right exit status. Adding a new test means copying all of this again. I want each test to keep only its own scenario and expected output, with the launch and shutdown behaving the same everywhere.

FeverChartPanelTest does everything itself. The test method writes api.ini into the temporary folder. That file holds the Boeing server and client loaders, UsingDb=false, DurationUnits=days, LogVerbosity=WARN, and an absolute RuntimeConfigDir pointing at config/runtime. The test then starts the java binary from java.home with -Djava.awt.headless=true and the current classpath, running the test class as its main, in the temporary folder, with stdout and stderr both sent to api.log. It waits 150 seconds and forcibly kills the process if it is still running. Finally it asserts an exit value of 0, using the log text as the failure message. The static main gets an AuroraInterfaceImpl with BuildType.RELEASE, starts it, runs the scenario, and always terminates the interface before calling System.exit with 0 or 1. Only the import JSON and the series.txt it writes belong to this test.

I plan to move both halves into one helper, ApiJvm. On the test side, ApiJvm.run(root, FeverChartPanelTest.class) writes the ini file, launches the JVM, waits, and asserts. On the child side, ApiJvm.main takes a lambda that receives the started interface. It keeps the bracket that was here: start the interface, set the status to 0 only if the body returns, print any Throwable to System.out so it lands in api.log, and always terminate and exit. The body writes files, so the functional interface has to allow checked exceptions. With that in place, main no longer needs throws Exception. I am not going with a JUnit rule or a shared base class. The child side is a plain static main, and a static helper serves both sides without tying tests to a class hierarchy.

The behaviour has to survive the move exactly. The working directory must stay the temporary root, because the child reads "api.ini" and writes "series.txt" by relative path. RuntimeConfigDir has to be resolved to an absolute path in the parent, with backslashes turned into forward slashes, because the child runs somewhere else. The exit-code assertion should still show the log, or child failures become opaque. The timeout path needs care: after destroyForcibly the process may not have exited yet, so exitValue can throw instead of giving a useful message. Inside the helper I want to wait for the process after killing it, so that a hang shows up as a normal failed assertion with the log.

Other tests probably copy the same launch and shutdown code, such as tests that load the same Boeing setup. They still need a look and can move to the helper too. Any test that needs different ini values would then need run to accept extra settings. FeverChartPanelTest no longer needs its TimeUnit, BuildType and AuroraInterfaceImpl imports.

The existing assertion already pins down the outcome: series.txt must contain exactly "curr: (40.0,35.0)" and "progress: (10.0,20.0) (40.0,35.0)". That shows the helper started the API, ran the body in the right directory, and exited with status 0. The 180000 ms JUnit timeout stays above the helper's own wait.